The browse screen's sync-trigger fragment is attached through a type and method that no longer match what the injected syncTrigger provider actually is. The screen should build the trigger fragment from the current factory so the sync fragment keeps being added when enabled.

Right now BrowseFragment reads browsePeer.syncTrigger, an Optional, and relies on get() to throw if it is empty. It casts the contents to SyncTriggerSource, checks isEnabled(), and if that passes it adds the result of createFragment() to the child fragment manager under the tag "AHP_TRIGGER_SYNC_FRAGMENT_TAG" in a back-stack transaction. The object bound into that Optional is probably a SyncTriggerFragmentFactory now, which exposes create() instead of createFragment(). So the SyncTriggerSource cast is wrong and would fail at runtime.

I'll keep the rest of the logic as it is: the isPresent() call, the enabled check, the cast to ContextHost, and the same tag and container arguments. I'll only change the cast type and the factory method name. Whatever binds syncTrigger should still be checked to confirm it provides a SyncTriggerFragmentFactory. A test should show that when the factory is enabled, a fragment with that tag gets committed, and that when it is disabled, nothing is added.